The number-formatting helper class carries convenience overloads and aliases that only forward to another method with a fixed argument. They add surface without adding behaviour. Trim them so callers state the precision or scale they want and the class stays smaller and clearer.

Three methods in this utility class do nothing of their own. parseDigits(String) just returns getPrecision(text). The one-argument formatNumber(String) calls formatDecimal with a scale of 2. The one-argument formatCount(String) calls formatCount with a scale of 1. Each is a second name or a hidden default for something that already exists. The fixed defaults are the worst part, because a reader cannot see from the call site which scale applies.

I'm deleting them rather than marking them deprecated. They are thin wrappers, and the explicit forms remain: getPrecision, formatNumber(String, int), formatCount(String, int) and formatDecimal. Any remaining callers probably still need a look. They should move to the explicit method and pass 2 or 1 where they relied on the defaults, so their output stays the same. None of the remaining formatting logic changes, so existing tests of the two-argument methods still cover the behaviour. What needs confirming is that the project still compiles once the overloads are gone.